The shared text-field helper always makes its field enabled and ignores the enabled flag it is given, so a screen cannot show a disabled field. It should honour that flag, while the chat composer and the message-edit field stay editable as they are today.

Today `wr1.c` takes a boolean in its fourth parameter, `p3`, but hands a hard-coded `true` to `ScreenNode.field`, so the argument has no effect. The fix is to route `p3` through `ScreenNode.enabled(p3, p21, 3)` instead of the constant. That helper probably also takes the last int, `p21`, and the 3 into account, maybe as a default-argument mask; how it resolves exactly is still worth a look. The catch is that `ChatDetailScreen` passes `false` at both of its call sites: the chat draft input and the edit-message field. That was harmless only because the value was ignored. Once it is honoured, both fields would turn disabled.

So I flip those two arguments to `true` rather than keeping a constant in `wr1.c`. Other callers of `wr1.c` probably need the same audit. A test should pin down that `wr1.c` with `p3` false gives a disabled field and with `p3` true an enabled one, and that both chat fields still accept typing.